The app still uses a local device-type enum to tell phone from tablet, while the shared calvetra_services library already defines a config Platform type with the same Phone/Tablet distinction. Stats and other screens should rely on the library's Platform so there is one source of truth.

StatsBaseFragment injects a DeviceType into its statsSettings field. Subclasses such as StatsPlayersFragment and StatsTeamsFragment compare it against DeviceType.Phone to pick a linear or grid layout and to choose between phone and tablet category screens. Keeping our own enum next to the library's Platform means two types describing the same thing, and they can drift apart. I am switching the import and the injected field type to com.brivovex.mobile.android.lib.calvetra_services.config.Platform. I leave the field name statsSettings alone so the subclasses only need their enum constants changed, not their field references.

This only works if the swap is done everywhere at once. That includes BaseActivity, ScoreboardPagerFragment, the audio fragments, DeepLinkRoutingActivity and the filter fragments. The Dagger binding that currently provides DeviceType also has to provide Platform, and I still need to find and update it. Platform probably exposes Phone and Tablet constants, as the comparisons expect, but I should confirm that. A test should check that a phone configuration still gives the linear layout and that a tablet configuration gives the grid.